The Parcelable round-trip check for beans appears twice: once in the trading response test and once in the quote bean test. Both copies fill each non-static field with a distinct value, write the bean, rebuild it through its CREATOR, and compare the bytes. The two copies are identical, so any fix or new field type has to be made in both, and they can drift apart without anyone noticing. Both test classes should use one shared round-trip check, and what each test verifies should stay exactly as it is now.

Inside its loop over bean types, the trading response test builds each bean with its no-arg constructor and gives it a FrameHead. It then walks getDeclaredFields, skips statics, and sets each field from a running counter: String fields get the field name, numeric primitives get a counter-based value, booleans alternate, and byte arrays get the name's UTF-8 bytes. After that it marshalls the bean, unmarshalls the bytes into a fresh Parcel, rebuilds the bean through the static CREATOR, and asserts that the copy marshalls to the same bytes. The quote bean test repeats this inline word for word and carries its own private marshall helper. The duplication is the whole problem.

I'll pull the fill-and-compare part out into a public static method, fillAndRoundTrip(Object bean), on the trading test class, and have both loops call it. It takes Object, not BaseBean, because quote beans are plain Objects there, and it gets the type from bean.getClass(). That works the same as before because each bean comes from that exact class's constructor. The FrameHead setup is specific to trading and stays in the caller. The quote test then drops its inline loop, its private marshall helper, and the imports it no longer needs (Parcel, Field, Modifier, StandardCharsets, assertArrayEquals), and imports the trading test class instead. A separate test-utility class is another option, but putting the method where the private marshall already lives keeps the move small. One cost is that the quote test now depends on a class in another test package, which is acceptable for test code.

Edge cases carry over unchanged. Field types outside the listed ones keep their constructor defaults. The counter only advances for non-static fields, so every bean gets the same values it gets today. The assertion message still uses getSimpleName of the bean's own class. Inheritance behaves the same: only declared fields of the concrete class are filled, just as before.

Nothing about coverage should change. The trading test still requires at least 30 beans and the quote test at least 10. Both should pass exactly as before. If I briefly corrupt one bean's writeToParcel, the failure should show up in whichever test owns that bean, which confirms the shared method really runs the assertion.